The chat panel's command fields and local variables are hard to follow. The command that becomes the centre action after moving through the message list is called `firstCommand`, and a second command entry is called `command3`. Neither name says what the entry does. The send branches also copy values into redundant "final" temporaries (`targetIdFinal`, `playerName1`, `playerName1Final`) before writing them into the outgoing message. I want these names to describe their roles and the needless copies gone, so the panel is easier to read and maintain. Chat behaviour and the bytes sent must not change in any way.

In the chat panel constructor, `firstCommand` is built with id 1 and `Strings.getString(7)`. The entry with id 2 and `Strings.getString(34)` goes into a local named `command3`, and `sendCommand` gets id 3. Pressing up or down in the message list makes `firstCommand` the centre command. So does the `dirty` refresh that jumps to the last message, and so does the command handler after it clears the input field. In `onKey`, if the centre command's id equals `firstCommand.id` and the key is not one of -5, -3, -4, -1 or -2, the centre switches back to `sendCommand`. The entry is therefore the action on a highlighted list item, not the "first" of anything. I'll call it `selectCommand`. The id-2 entry becomes `replyCommand`, going by its string slot. I can't read the label text from here, so I should check that name against what string 34 actually shows before I settle on it.

The other issue is in the send cases. Case 5 copies `targetId` into `targetIdFinal` before `writeInt2`. The default case copies `Game.hero.name` into `playerName1` and then into `playerName1Final`. Nothing captures these copies, like an anonymous class would, and nothing mutates them. They are leftover noise. I'll write `targetId` and a local `playerName` straight into the message. The order of `writeByte2(91)`, `writeByte2(21)`, `writeInt2`, `writeString` in case 5 stays the same. So does `writeByte2(66)` followed by the two strings in the default case, along with the `Message2(81)` constructor, `send` and `close`.

I could make `selectCommand` a local, since the comparison uses only its `id`. I'm keeping it as a field, because `onKey`, the update path and the command handler all assign it to `centerCommand`. Keeping the structure is safer than reshaping it during a rename. I'm also not replacing the id comparison with a reference check. That would be a behaviour decision, and it is out of scope here.

For edge cases, the name `playerName` is already declared in an earlier case of the same switch. Java switch cases share one scope unless braces separate them, so I need to confirm that case ends its block, so the new local in `default` doesn't clash. The same goes for `chatText` and `msg`, which are already declared per branch. `targetId` must still be a field or an effectively unchanged local where case 5 reads it. Dropping the copy only matters if it is reassigned between the copy and the write, and I should verify it isn't. `replyCommand` is still only a local, and whatever uses it afterwards in the constructor has to be renamed along with it.

This file is the only one that needs to change, because the fields are private. A test should check that focus moves the same way: arrow keys set the select command as centre, and typing other keys restores send. It should also confirm that the bytes sent for both message paths are identical for the same `targetId`, hero name and text.